A few getters in UPItem are more verbose than they need to be. Some store a value in a local only to return it on the next line, and getDisplayDuration wraps an integer division in a pointless floor. The formatting code should be made plain and easy to read, with identical output.

getCreatedTimeFormatted builds a SimpleDateFormat with Locale.US, formats created into a local, and returns that local. getDisplayDuration computes minutes as (int) Math.floor(duration / 60). Because duration / 60 is already integer division, the floor and the cast do nothing. Seconds are what is left over, and the "%2d:%02d" string goes into a local before it is returned. I return each expression directly and drop the Math.floor call. Integer division truncates toward zero rather than flooring. That only matters for a negative duration, and the old code already did the integer division before the floor, so nothing changes there. A null created still throws, as its comment says.

The sibling getters in UPChatMessage and UPComment get the same return-directly treatment so they read the same way. ImageDownloaderTask's WeakReference becomes typed, which removes a cast. A test should pin down that 330 gives " 5:30", that 59 gives " 0:59", and that a fixed date formats in the US month format.